The CSV export dialog wraps every header-cell column name in a redundant string conversion, even though the table already returns column names as text. This clutters the export code. The header-building code should read plainly while the exported file stays byte-for-byte identical.

When writing the header row, NewJTableExportProgress passes table.getColumnName(...) through String.valueOf before quoting it and adding the delimiter. It does this in three places: the single selected column in exportMode 0, the selected-rows branch, and the else branch that exports everything. getColumnName already returns a String, so the conversion adds nothing. I considered whether dropping it could change output for a null name. String.valueOf with a String argument resolves to the Object overload and yields "null", and string concatenation also renders null as "null", so the header text comes out the same either way.

I am dropping the call and concatenating directly. I am not rewriting the building into a StringBuilder or changing the quoting, because that would go beyond this cleanup. The data-row code stays as it is. A test should export a small table in each mode and compare the header line against the current output, including a model whose column name is null.